Hilt-enabled fragments each build their own fragment context wrapper directly, both for the component context and for the cloned layout inflater. The wrapper should come from one shared place in the component manager, so its creation stays consistent across every fragment and can be adjusted centrally.

Right now `WelcomeFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two spots. One is `onGetLayoutInflater`, which clones the inflater around a wrapper of the inflater and `this`. The other is `initializeComponentContext`, which wraps `super.getContext()` when `componentContext` is still null. Every Hilt fragment repeats the same pattern, including `CompatibilityTypeDetailFragment`, `CompatibilitySelectionFragment`, `PremiumSuccessDialog`, `ProfileSwitchDialog` and `CompatibilityParentFragment`. That means any change to how the wrapper is built would have to be made in each copy.

I'll send both sites through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `ViewComponentManager.FragmentContextWrapper`. The cast lets `componentContext` and the `cloneInContext` argument keep their current types, so nothing downstream changes. The null guard and the `disableGetContextFix` computation stay exactly as they are. The other fragments get the same edit. In `ProfileInfo` and `ProfileFragment` I also switch `componentManager.b()` to `generatedComponent()`. A test should check that views inflated from the fragment, and the value `getContext()` returns, still resolve to a `FragmentContextWrapper` bound to the fragment.